Test helpers for reading the most recent toast are duplicated. Some tests call the UI helper class for it, and the sign-in tests call their own tap helper class, which also has its own way of getting a view binding. We want one shared host-level way to read the last toast, and to get a binding, used by every test, so the behaviour is defined in one place.

Right now the study log test reads toasts through Ui.toast(). The lottery, diamond and gift tests do the same. The sign-in test uses Taps.toast() and Taps.binding(). The tests already rely on Host for shared, activity-agnostic things like waitFor, idle, openNext, dialog and texts. Reading the latest toast is the same kind of thing and has nothing to do with tapping views. So it belongs on Host, and so does fetching a binding. Keeping copies in Ui and Taps means two implementations that could quietly diverge, for example in how "latest" is decided when several toasts stack up.

I'll give Host a toast() method and switch every call site to it. In this file that covers the delete, empty-comment, comment and favourite checks. Some of those checks call it inside Host.waitFor and so poll repeatedly. Others read it once right after a synchronous tap. The Host version has to behave the same for both: return the newest toast text, or something harmless when no toast has appeared yet. The comment check calls toast() twice, once for the message and once for startsWith, so repeated reads must not consume the toast. The Ui and Taps copies probably go away afterwards, and other test files I haven't touched still need a look. The existing assertions then pin this behaviour down.